In IntegrationBuildnumberTask, the private helper that parses the Ivy module descriptor has a name promising a "fail on revision" step. Its documentation describes only parsing with validation. The misleading name confuses anyone reading the execution order, so it should be renamed to say what it does.

The task's main flow first calls validate(). It then calls populateModuleDescriptorPlusFailOnRevision, then populateMrid, then resolveCallerAndPopulateLatestRevision, and a comment explains why that order matters. The helper's Javadoc says only that it populates moduleDescriptor by parsing ivyModuleDescriptor with validate set to true. The body parses through ModuleDescriptorParserRegistry with validation on. Nothing in the doc mentions a revision check. The "PlusFailOnRevision" suffix promises more than the method does, which makes the ordering comment harder to trust.

I could make the method match its name by adding a revision check. That would change how the task behaves, and nothing asks for that. Renaming it to populateModuleDescriptor matches the Javadoc, so the documentation stays as it is. The method is private, so the only caller to update should be the call in the main flow. I still need to search the project for any other textual reference, such as in docs. Behaviour does not change, so the task's existing tests should pass as they are. A useful test pins down that an invalid descriptor still fails during parsing, before the mrid is populated.